The playing-part tests need to reach a screen fragment that may sit inside another fragment's child fragment manager, for example a bottom sheet or a tab page. Today they can only search a view tree for a view of a given class. They should be able to find a fragment of a given class that has a view, wherever it is nested.

The test helper class PlayingJobs offers `find`, which walks down from a root view and returns the first view of a given class. The new rules tests work with things like the download action and ProfileRecordingFragment. Those live as fragments, probably nested under a host fragment's child manager, so searching by view alone does not give the test the fragment object it needs. I want a sibling helper that takes a FragmentManager and a class and returns the first matching fragment. It walks `getFragments()` in order and recurses into `getChildFragmentManager()`.

A match counts only when the fragment's `getView()` is non-null. That skips instances that are retained or not yet created, so the test does not act on a fragment without a view. I recurse only into fragments where `isAdded()` holds, because asking a detached fragment for its child manager can throw. When nothing matches, the helper returns null, the same as `find`. A test should open a screen with a nested fragment and assert that the helper returns it.